The module host can run scripted steps against a simulated device, but that device has no media and no working audio. A module that lists images or videos from the media store finds nothing. A module that records from the microphone gets silence. A module that plays a recording or a video cannot learn its length. When an app asks for a runtime permission, nobody answers, so the flow stops. I want to be able to place image and video files on the device from a script or a test. I want the microphone to deliver real-time audio and playback to report sensible durations. I want permission requests to be allowed automatically and logged. Without this, picture, video and voice modules cannot be exercised end to end.

Today `open()` builds the host activity and web view and then stops. There is no media store provider registered, so a `query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the video URI has nothing to return. `ShadowAudioRecord` has no source, so a recorder thread gets no data. `ShadowMediaPlayer` has no info provider, so `setDataSource` on a WAV file or a video has no duration to use. `settle()` idles the main looper in fixed 10 ms slices while wall time passes. It prints toasts and screens, but it never looks at permission requests. A module that calls `requestPermissions` therefore waits forever.

I'll add a private `device()` that `open()` calls once, as the parameterless partner of `device(JSONObject)`. It registers a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, built from a `MediaStoreProvider` class that I still need to write as a small table backed by `DATA` and `DATE_ADDED`. It sets an audio source that sleeps `sizeInBytes / 32` ms per read. At 16 kHz, 16-bit mono that is real time, and the source fills only the high byte of each sample with a square wave. The tone matters, because a recorder that computes amplitude should see something non-zero. The sleep matters because recorders time themselves with the wall clock. It also sets a media info provider. This reads the private `dataSource` field of `DataSource` by reflection, which is ugly but the path is not exposed otherwise. A video path found in the `videos` map returns its stored duration. Any other path is read as a WAV file: the byte rate at offset 28, little-endian, and length minus the 44-byte header. Anything unreadable throws with the source in the message, which is better than silently returning zero.

A public `media(JSONObject)` inserts a row into the images or videos URI, depending on the `video` flag. It uses the absolute path so it matches what the player later passes in. For a video it records `durationMs` and adds a 64×48 frame to `ShadowMediaMetadataRetriever` at 1 µs, since that is where `getFrameAtTime()` looks. `step()` accepts a `media` array so scripts can do the same, and the header doc lists it.

Permissions go in `settle()`. Each pass calls `permissions()`, which reads `getLastRequestedPermission()` on the top activity. If the request is new, it grants the permissions on the application shadow and prints a `granted` line. I compare by identity against the last request handled, so one request is not reported on every loop. A repeat request creates a new object, so it gets granted and printed again, which is fine.

The fixed 10 ms idle is also wrong once a recorder runs on a real thread at real speed. The looper clock falls behind wall time whenever a pass takes longer than 10 ms. So I'll keep a `clock` field and idle the looper by the real elapsed milliseconds since the last pass, at least 1. I'll switch from `currentTimeMillis` to `nanoTime` so wall-clock jumps cannot confuse it. Posted callbacks such as `onFinishRecord` then land when expected.

Tests should pin down several things. A first `selectedImages` call prints `granted`. After seeding `pre.png`, `crop.png` and a 3500 ms `clip.mp4`, the chooser lists them and returns the ticked paths, and back returns nothing. A recording produces a WAV whose reported length roughly matches the recording time. The video reports its 3500 ms duration.